In the comment list, liking or unliking a comment updates its heart icon and count right away. But after scrolling, rows show the wrong state. A reused row can keep the red liked icon and colour from a different comment, and a liked comment can go back to its old count when it scrolls back into view. Each row should always show its own comment's like state and count.

In getView, the praise click handler bumps `num`, changes `holder.iv_prise_comment` and the colour of `holder.tv_num_comment`, and flips `isCliscks[position]` between 0 (liked) and 1. The normal binding path then sets the count text from the comment's praise count, turning it into `praiseNum`. It never touches the icon or the text colour. When a convertView is reused, the row keeps the icon and colour of whatever comment it last showed. The handler also never writes the new count back to `commentList`, so rebinding shows the stale number.

I'm keeping `isCliscks` as the record of state instead of adding a field to the comment model. The handler already keeps it up to date. On every bind I set the icon and colour from it: `zan1` with red when it is 0, `praise` with `text_other` otherwise. In both branches of the click handler I also store `String.valueOf(num)` into `commentList.get(position).praiseCount`. I need to check how `num` is parsed when the count is blank, and how `isCliscks` starts out for comments that are already liked. A test should like a row, scroll it away and back, and check that its icon, colour and count stay the same while the other rows are unchanged.